In AppPreferences, the loops that read favourite categories and favourite article IDs back from stored JSON name their loop variable `fetchRadioStation`. That name is misleading and makes the code harder to follow. Each local should be named for what it actually holds, and behaviour must stay the same.

Two loops in AppPreferences walk a JSONArray and turn each element into an object with Gson. One loop builds a `Category` and adds it to `favoriteCategories`. The other builds an `Int` and adds it to `favoriteArticles`. Both call the local `fetchRadioStation`, which has nothing to do with categories or article IDs and looks like a name carried over from radio-station code. I rename the first to `category` and the second to `articleId`, so each name matches its type and the list it feeds.

This is a pure rename of locals inside each loop body. The parsing calls, the loop bounds over `favJsonArray.length()`, the `JSONException` handling and the target lists all stay as they are. Nothing outside these loops refers to the names. No new test is needed beyond checking that the build still compiles and that any existing tests for reading favourites still pass. It fits with similar naming cleanups elsewhere in the project, such as `backgroundColor` and `resizeType`.